Several identifiers in the login and registration screens are misspelled: `myFocusListrner`, `protocalText` and `passwrodAgain`. They make the code harder to read and search. Give them correct English names across the affected activities, with no change to what the screens do.

In the login activity, a field called `myFocusListrner` holds an `OnFocusChangeListener`. That listener is attached to both `phoneEditText` and `passwordEditText`. The registration activity has a field with the same misspelling, attached to `captchaEditText`. It also has `protocalText` and a `checkPassword` parameter named `passwrodAgain`. These names are plain typos. Nothing in the logic depends on them, so the fix is purely a rename: `myFocusListener`, `protocolText`, `passwordAgain`.

I rename each declaration together with every use. For the login listener that means the field plus its two `setOnFocusChangeListener` calls. In the registration screen that means `findViewById`, `setText`, `setOnClickListener`, the `v == protocolText` branch and the comparisons inside `checkPassword`. The view IDs such as `R.id.regist_protocol_text` stay as they are. The class name `RegistActivity` stays too, because renaming it would probably touch the manifest. I should still search the project for any other reference to the old names. A compile check is the real test. Beyond that, focus and click behaviour on both screens should stay exactly as before.